In ChatRoom, the method that builds the room's quick-list entry uses local variables whose names do not match the attributes they fill. `ownerNameAttr` feeds "pwd", `roomPwdAttr` feeds "speaker", and `defaultOwner` feeds "owner". A comment has to warn readers about the mismatch, and the names invite mistakes when someone edits what is published for the URL database type versus other types. The variables should be named for the attributes they fill, so the code reads correctly without the warning. The output must stay exactly the same.

Today the method fills three locals and then writes them to the quick-list element. In the `ChatServer.dbTypeUrl` branch, `ownerNameAttr` gets the real password, `defaultOwner` gets `this.admins`, `roomPwdAttr` gets `this.speakers`, and the queue's config item is added as a child. Otherwise, `defaultOwner` gets `adminText.toString()`, `ownerNameAttr` becomes "0" or "1" depending on whether the password is empty, and `roomPwdAttr` stays at its initial empty string. The existing comment openly admits that the names do not match: "pwd" comes from `ownerNameAttr` and "speaker" from `roomPwdAttr`. That mismatch is the whole problem. The behaviour is fine, but anyone who edits this code has to keep the mapping in their head.

I'll rename the three locals to `pwdAttr`, `speakerAttr` and `ownerAttr`, which matches the surrounding `countAttr`, `maxAttr`, `descAttr` and `memberOnlyAttr` naming. The initial values stay as they are: null for pwd and owner, empty string for speaker. That matters because the non-URL branch never assigns speaker, so "speaker" must still come out empty. I could reorder the setAttribute calls or fold the values inline, but that would change more than the naming needs. The comment keeps its description of what each attribute carries per database type and drops the warning about mismatched names. All of this is local to the method, so no other code needs to change.

A test should build a room and check the quick-list attributes for both database types. For `dbTypeUrl`, "pwd" should equal the password, "owner" the admin list, "speaker" the speaker list, and the queue child should be present. For any other type, "pwd" should be "0" for an empty password and "1" otherwise, "owner" should be the admin text, and "speaker" should be empty.